In RenderTest, each assertion about what the zombie renderer draws repeats the same step. The frame helper returns the raw drawn entries, so every test then converts them to text by hand with stream().map(Object::toString).toList() before comparing them to the expected placed strings. This makes the assertions long and noisy, and a new test could easily leave the conversion out. The helper should hand back the drawn frame already as text, so each test compares expected and actual directly.

Right now frame(Zombie) clears the buffer source's drawn list, submits a render state built from the zombie with a new PoseStack, and returns List.copyOf(buffers.drawn), a list of MultiBufferSource.BufferSource.Drawn. The tests here never use those objects. They compare against lists of strings built by placed(...), so each one maps the frame to toString output inline. The problem is that the helper returns the wrong shape for how it is used, and every caller makes up for it.

I will move the conversion into the helper. It will map buffers.drawn to strings and return a List<String>, and I will update the Javadoc to say the result is text. I could add a second helper next to the current one, but no test in this part of the file uses the Drawn objects, so one helper is simpler. Mapping through a stream and calling toList() still gives an unmodifiable list that is separate from the live drawn list. That matters because the buffer is shared and gets cleared on the next call, and List.copyOf gave the same guarantee before.

The call sites in the iron axe / spectral arrow / trident test, the golden axe fallback test and the diamond axe test lose the inline mapping and pass frame(zombie) straight to assertEquals. Other tests in the file that call frame probably need the same edit, and any that read Drawn fields will fail to compile, so I need to check them. The tests themselves stay as they are: expected placements, slot numbers, the null fallback item and the list order all remain, and only where the toString step runs changes.